The lead request client lives in a Google measurement package under an unclear name, w_2, so the app's lead code depends on what looks like a third-party internal class. Lead request code should use an app-owned, clearly named class inside the app's own API package.

Right now ManualCloseLeadClickListener imports com.google.android.gms.measurement.internal.w_2 and creates one to send its manual-close request. Other click listeners and callers in the lead flow do the same thing. Several callbacks in app.api (LeadDetailsRequest, LeadStatusRequest, EmptyStringCallback, and the various ItemArray and other array callbacks) take a w_2 as a constructor argument. The name tells a reader nothing, and the package puts app logic under a Google namespace. That is confusing, and it will probably break if that library is upgraded or shrunk. I'm moving the class into app.api as LeadRequests. Wrapping w_2 instead would keep the misleading dependency in place.

The constructors mostly ignore the api argument, but they still need their parameter type switched to LeadRequests so that every call site compiles. In this file I only change the import, the local variable's type, and the constructor call. Files that use the fully qualified name get app.api.LeadRequests. Before removing the old class I still need to search the project for any remaining w_2 references. A build is the main check. Beyond that, a test should confirm that the manual-close flow still sends the same request and receives the same callback.